The synced horizontal scroll views leak. The shared static list that keeps scroll positions in step only ever grows. Views stay referenced after they leave the screen, along with their context, until the process ends, and a view registered twice is held twice. Detached views should stop being held and stop being scrolled. A view that comes back should rejoin the group, and no view should be listed more than once.

Right now `ScrollSync` keeps a static `scrollViews` list and a static `activeView`. Registration always appends to the list, and nothing ever removes from it. The doc comment even says views stay referenced until the process ends. Each `SyncHorizontalScrollView` stores its `context`, so every dead list row or screen probably pins its activity. A view registered twice, perhaps through rebinding, gets stored twice and is then scrolled twice per sync. I'll make registration a no-op when the view is already in the list.

For the lifecycle, I'll hook `onDetachedFromWindow` and `onAttachedToWindow` rather than adding an explicit unregister call. Callers would forget to call it, and recycled views detach and reattach without being registered again. On detach I remove the view, clear `activeView` if it's this view, and remember whether removal succeeded. On attach I re-add the view only if it was registered before detaching. That way views that were never registered don't join the group just by being shown. I also check with contains on re-add, in case registration happened while the view was detached. The doc comment needs updating to match. Tests should check that detaching removes the view and clears `activeView`, that reattaching restores exactly one entry, that a never-registered view isn't added on attach, and that a double registration yields a single entry.